The 8236-E8C tower no longer builds because a backplane's slots now come back as a collection rather than as a plain array, and this tower still treats them as an array in the two places where it gathers the dynamic slot names of an SSD module controller. It needs to compile again and list the same slot names, in the same order, as before.

In two near-identical blocks, the tower walks each dynamic backplane of the SSDModuleController in the partSlot and copies every slot name into the dynamicSlots Vector. It assigns bp.getSlots() straight to a PartSlot[]. The slot accessor probably now returns a Vector<PartSlot>, as the new EADS holder's getSlots does, so that assignment no longer type-checks. I still need to confirm the exact return type on Backplane.

The smallest fix converts the result with toArray(new PartSlot[0]), so each indexed loop over slots.length and slots[index4].getName() stays as it is. I could use a for-each over the collection instead, but keeping the array form avoids touching the loop bodies in both places. The typed empty-array argument gives back a PartSlot[] of the right size. A backplane with no slots gives an empty array, so that case still adds nothing. Other callers of getSlots probably need the same fix. A test should check that dynamicSlots holds every backplane slot name in order for an SSD module controller with more than one dynamic backplane.